Other parts of the app have no way to tell whether the cloud WebSocket connection is open right now. They need to check this before relying on the socket, for example to decide whether to wait for a push or do something else, so the client should expose its current open or closed state.

Today CloudClient extends WebSocketClient. In onOpen it only sends the "net.melsafen.cloud.MessagingClient.TIMER" broadcast, and in onClose it only logs the code and reason. Nothing records the state, so callers outside the client cannot ask whether it is connected without holding a reference to the instance. I am adding a static volatile boolean that onOpen sets to true and onClose sets to false, read through a static isConnected(). I make it static because callers probably reach the client only indirectly through broadcasts. I make it volatile because the WebSocket callbacks run on the library's own thread, while readers are probably on the UI thread or other threads.

There are edge cases. Being static means that if more than one CloudClient instance exists, the last callback wins. Before any connection the flag defaults to false. If onError fires without a following onClose, the flag may stay true; I still need to check how the library orders those callbacks. A test should check that the flag flips on open, flips back on close, and starts as false.